Exception handlers in VideoLogManager and many other classes report caught errors through a helper with an unclear name, com.google.a.a.a.a.a.a. Nobody reading a catch block can tell what it does. Every handler should instead use one readable stack-trace printing call.

In VideoLogManager, the catch for JSONException when putting pushLogTime into the log object calls a.a(e). The object is still appended to mLogList afterward. The same opaque call shows up across the codebase. Some files import the class, and others write out the fully qualified com.google.a.a.a.a.a.a.a(...). The name tells a reader nothing, and its behaviour is unclear from the call site. I want every site to call ThrowableExtension.printStackTrace, the desugar runtime helper that prints stack traces in a way that works on older Android runtimes.

I will replace only the import and the call. Control flow must stay exactly as it is. Here the object is still added after a failure, and in GreenCarEntranceModel mEntranceList is still cleared. Files that used the fully qualified form also need the new import. I need to look through the remaining files for any leftover references and confirm that the desugar runtime dependency resolves. A build check plus a grep for the old name is enough to confirm this.